Several file-writing helpers in FileUtils open a FileOutputStream, write to it, and close it as the last step. If the write or flush throws, close is never reached and the stream stays open until garbage collection. The affected helpers are the one that writes log text to a timestamped "Android…txt" file, the one that writes a byte array, the one that records "total@progress@state" download progress, and the one that saves a bitmap as PNG. Repeated failures can leak file handles. Every one of these streams should be closed even when writing fails, and the helpers' results and error handling should stay as they are.

Today each of these four methods opens a FileOutputStream, writes to it, sometimes flushes, and then calls close as its last statement. An enclosing try/catch (Exception) swallows any failure, so a throw from write, flush or bitmap.compress skips close entirely. The catch blocks print or log the error and carry on, so callers never notice the leak. Only the file descriptors pile up, which matters for the progress writer because it may be called often.

I'm wrapping each stream in try-with-resources. That fits better than moving close into a finally block, which would need the variable declared outside the try, a null check, and an inner try around close. The existing outer try/catch stays in place, so exceptions are still routed to the same printStackTrace, System.out or Logger.logError path. Return values stay the same: the timestamped writer still returns the File, and the byte writer still returns true on success. I'm leaving the explicit close() calls inside the blocks. A second close on FileOutputStream does nothing, so keeping them is harmless and keeps the change small.

One edge case is an exception thrown while the stream is being closed automatically. It lands in the same outer catch, or is attached as a suppressed exception to the original one. Nothing outside this file changes. A test should make write or compress fail, for example with a stream that throws, and check that the stream still ends up closed. It should also confirm that a normal write produces the same file contents, such as "100@40@0" for the progress file.